The binding classes refer to the data binding library through unclear short names: a component type for the constructor parameter, an included-layouts holder and its registration method, and, elsewhere, a seek bar listener type whose callback is a bare one-letter method. Readers can't tell what these are. They also probably won't line up with the library's public API. The bindings should use the library's documented type and method names, and they should behave exactly as they do now.

MainContentBinding declares includeIds as ViewDataBinding.e_2 with three slots. It registers layout_toolbar_with_promo at root index 0 through a call named a, so the toolbar binding lands in slot 2. Both constructors take an androidx.databinding.e_2 as the binding component. From context these are the included-layouts holder, its setIncludes call, and a DataBindingComponent. I'll switch to those names: import DataBindingComponent, declare and construct ViewDataBinding.IncludedLayouts, and call setIncludes. The arguments stay the same: slot count 3, the layout name, index 2 and R.layout.layout_toolbar_with_promo. The cast of bindings[2] to ToolbarPromoBinding depends on that index, so it must not move. The helper n and the dirtyFlags of -1 keep their current form. Renaming only those that clearly map to a public library type keeps this change small.

The same pattern runs through MyThemesBinding, whose includes have eight slots with the toolbar at index 4. In the settings bindings, the g_2 seek bar listeners become InverseBindingListener, and their a() becomes onChange(). Any other binding that still uses these names probably needs the same edit, or the build will fail on the mismatched parent constructors. A test should inflate each binding and check two things. First, the included toolbar binding is present at the expected slot. Second, moving a seek bar still writes its progress to the view model, and does nothing when the view model or field is null.